When the reverse lookup table reader is given a file it cannot parse, such as malformed XML or some other format, it fails with an unchecked XStream exception instead of an IOException. Callers that already handle IOException for bad input get an unexpected runtime failure. Unreadable files should be reported as an IOException saying the format is unsupported.

In DefaultReverseLookupTableReader, the reader sets up XStream and calls xstream.fromXML(in) directly. Any parse failure comes out as an XStreamException, which is unchecked. So the method's IOException contract breaks for malformed input. The code right after the call already turns a root of the wrong type into an IOException rather than a later ClassCastException, and parse failures should follow the same rule. I'll wrap only the fromXML call, catch XStreamException, and rethrow an IOException with the message "Unsupported reverse lookup table file format". The original exception stays as the cause, so the detail isn't lost.

I'm not catching RuntimeException broadly, because that would hide real bugs. Catching XStreamException covers XStream's own conversion and stream errors. Whether every parser error is wrapped in it, or whether some escape as other runtime types, still needs a check. A test should feed non-XML content and XML with an unknown element, and assert an IOException with that message and an XStreamException cause.